On a remote log4j2 logger that has no configuration of its own, removing all outputs or setting the priority seems to reach the root logger, stripping the root's appenders or changing its level. These calls should change only that named logger.

In log4j2, asking the configuration for a logger's config returns the nearest ancestor when no exact match exists, and for a fresh name like "test.l5.direct" that is the root. If RemoteLogger4j2 edits whatever config comes back, removeAllOutputs probably empties the root's appender list and setPriority probably resets the root level. That would silence or reshape logging everywhere. I still need to confirm how the existing lookup behaves, but the symptom fits. Rather than skipping the call when the names differ, which would make setPriority silently fail, the logger should get its own config, parented to the root, before it is changed. That way the new priority takes effect and the root is untouched.

The appender work around this should go through the shared Logger4j2 helpers, so that a duplicate appender is stopped and an appender no config still holds has its file or socket closed. The test should pin three things. After removeAllOutputs on a config-less logger, the root still has appenders. After setPriority(WARN), getPriority returns WARN. The root level stays at ERROR.